The project wraps AndroidX activity-result launchers in its own `IntentLauncher` type, and that type is declared on fields across activities and fragments. Launcher references should use the AndroidX launcher type directly. That removes the extra layer and keeps every launcher consistent with the platform's result API.

Right now `ActionButtonFragment` stores what `registerForActivityResult(contract, callback)` returns in a local, and then in the final `pickerLauncher` field, both typed as the project's own `IntentLauncher`. The same type shows up in several activities and in `SettingsActionClickListener`, which reads `fragment.pickerLauncher`. The call really returns an AndroidX `ActivityResultLauncher`. So I am retyping the local and the field to that and importing `androidx.activity.result.ActivityResultLauncher`. Nothing else changes: the `KeyEventCallback` with tag 9 and the contract stay as they are.

The field type is read in other places, so the reader in `SettingsActionClickListener` case 6 has to move to the new type at the same time, or it won't compile. The same goes for the other activities and `IconPickerFragment`. Along with this, the icon picker's gallery path moves to `PickVisualMediaRequest` with `ImageOnly`. After the change, I still need to check whether anything else refers to `IntentLauncher`. A test should confirm the picker button still launches and that the result reaches the callback.